The web view activity stores its new-gift hint dialog in a field called loadingDialog. The name suggests a loading spinner, so readers misjudge what it holds. The field should carry a name that says it is the gift hint dialog, and nothing the dialog does should change.

In WebViewActivity the field loadingDialog holds the hint dialog that appears when a signed-in user taps the center item. It shows the new_gift_hint_info text, and its ensure button closes it before the "make together" page opens. Nothing about it is a loading indicator, so the name misleads. I'm renaming it to giftDialog. Other options would be to bring in a second field or to wrap the dialog in a new type, but either adds structure for what is only a naming problem.

The field has package-level access. Every place that touches it by name must change along with it. WebViewGiftDialogClickListener dismisses it through outer.activity, and WebViewTest reads it directly. Other references probably exist in files I haven't opened yet, so I'll search the whole project for loadingDialog. The test should still check three things: the hint text, that clicking the ensure button hides the dialog, and that the next started activity has the make_together title and URL_TOGETHER. The only difference is that it reads giftDialog.